When an aggregate table is built from its description without an explicit name, the resulting internal aggregate table gets no proper table name. Unnamed aggregate tables should instead take the table name carried by the description's table id, so they still point at a real table.

Right now toAggregateTable only sets the builder's name when a name is given, but it always sets the table name through tableName(name). With a null name, that call either fails or yields a meaningless table name. The table name and the builder's name are tied to the same argument, but they are separate concerns. The description already knows which table it describes through description.tableId(), and that is the natural source when no name is supplied.

So the table name should come from tableName(name) when name is non-null, and from description.tableId().tableName() otherwise. Named calls keep their current behaviour. I'm not changing tableName itself to accept null: that would hide the fallback inside a helper that probably has other callers. I'll update the method's doc comment to describe the fallback. A test should build a description with a known table id, call the method with a null name, and assert the table name equals the id's table name. A second test with a name given should assert tableName(name) is still used.